The dashboard fragment stores the gateway name in a field called `GatewayName`, which starts with a capital letter. That breaks the Java convention of lowerCamelCase for fields and makes it read like a type name. It should follow the same naming style as the class's other fields, with no change in behaviour.

The field holding the gateway name is declared as `GatewayName`. In `onActivityCreated` it is filled from `MyPreferences.getString` with `PrefType.MacName` and then passed to `mGateNameTv.setText`. Every other field near it, such as `isMaster`, `macInfoListView` and `mqttListener`, uses lowerCamelCase. The capitalised name stands out and is easy to mistake for a class when reading the code. I'm renaming it to `gatewayName`, which matches the surrounding fields and is what a Java reader expects for an instance field.

This is a pure rename, so the declaration and every use have to change together, or the class won't compile. The field has default package visibility, so other classes in the same package could be using it; I need to search for that before relying on the compiler alone. No test needs to cover new behaviour. A successful build, plus the gateway name still showing in the text view, is enough.